Enum-ordinal and value-family helpers are spread across several small utility holders such as EnumInts and IntEnums, which overlap with ArrayUtils. MediaIndex should use the single shared helper so that enum-int handling is consistent across the codebase and easier to maintain.

MediaIndex uses EnumInts in two places. hashCode mixes in EnumInts.ordinal(mediaType) rather than the raw code, so equal codes still hash the same. The parsing path scans EnumInts.values(3) for a code whose MediaTypes.code matches the stored name, falls back to 0, and drops the row when nothing matches. Other classes make the same kind of call through IntEnums or through ArrayUtils.ordinals and ArrayUtils.range, so the same job has several names. I'm moving these calls onto ArrayUtils.ordinal and ArrayUtils.values, which the other call sites are also switching to.

This should be a pure rename. It is only correct if ArrayUtils.ordinal and ArrayUtils.values(n) return exactly what the EnumInts versions did, so I still need to check that. If they differ, hashCode could disagree with equals, or lookups could change. A test should pin this down: parsing a known media type name gives the same code as before, an unknown name still drops the row, and two equal MediaIndex entries hash the same.